This search-result product card file calls the shared product pieces using argument names those pieces no longer accept: the portrait image, sale icons, shop name, product name, review rating and price label. The project should compile again, and the cards should look and behave exactly as before. Every value now passed (image URL, transition key, sold-out flag, label lists, font sizes, line heights, letter spacing, rating and count) should reach the same slot it fills today. Several sibling card files have the same mismatch, so the call sites should agree on one naming across the app.

This file builds the search-result product card from shared composables. `ProductImageLayout`, `ProductImageLargeLayout` and the public wrapper `MsTransitionableSearchResultProductImage` all call `ProductTransitionablePortraitImage` with `animationKey`. `ProductCaptionLayout` calls `ProductIcons(labels, specialSaleLabels)`, `ShopName(text, …)`, `ProductName(text, …)`, `ReviewRatingLabel(rateAverage, reviewCount)` and `PriceLabel` with `priceFontSize`, `priceFontHeight`, `discountedPriceFontSize` and `discountedPriceFontHeight`. The other card files call the same components with other stale names of their own, such as `uniqueTransitionKey`, `getSsp` widths and `discountLabelFontSize`. Those files are moving to one set of names: `transitionKey`, `iconsA`/`iconsB`, `shopName`, `productName`, `rating`/`count`, and `fontSize`/`lineHeight`/`subFontSize`/`subLineHeight`. So the shared signatures probably use those names now, and calls that use the old names will not compile.

The fix is to rename each named argument at these call sites. I am not switching to positional arguments, and I am not adding compatibility overloads. Named arguments keep every value tied to its meaning. Overloads would keep the naming drift alive across the card files. The public wrapper already exposes `transitionKey` as its own parameter, so only the forwarded name changes and its API stays the same.

The risk is mapping a value to the wrong slot when parameters have the same type. `saleLabels` goes to `iconsA` and `specialSaleLabels` to `iconsB`. `rateAverage` goes to `rating` and `reviewCount` to `count`. In `PriceLabel`, the large1 size and 16.0 ssp belong to the main `fontSize`/`lineHeight`, and small5 with 9.0 ssp belong to `subFontSize`/`subLineHeight`. A swap here would still compile silently, so I check each one against the old names. The literal values stay as they are: 18.2 ssp line height and .84 ssp letter spacing for the shop name, and 18 ssp for the product name. The conditions around the calls also stay as they are: non-null `shopName`, `ProductIcons` always called, and the review row with its 8dp spacer.

Other callers of these components need a look too, because any caller still using the old names will break the build the same way. The first check is that the module compiles. Beyond that, a screenshot or UI test of both card layouts should show rendering unchanged, with and without a shop name, with and without reviews, and with a discounted price. The shared-element transition should still match between list and detail through the same key.